The PNG page-file code and the binary plist reader and writer depend on a utility class in the notebook app package just to turn tag strings into bytes, write and read big-endian ints and longs, and compare byte ranges. This ties otherwise self-contained format code to unrelated app code, so it cannot be reused or tested on its own. I want these packages to stop depending on that class while the files they produce and accept stay byte-for-byte identical: the same tags, the same big-endian length and CRC fields, the same UUID layout and the same chunk matching.

Right now PngPageFile builds its chunk tags (enIp, enIz, enIr, enIs, enHw, IEND) with AppUtils.getUtf8Bytes. When it rewrites a page it writes the metadata length, the page-data length and both CRC values through AppUtils.writeIntBigEndian into a shared buffer. When it expands resources it reads the two halves of the resource UUID with AppUtils.readLongBigEndian at offsets 0 and 8. When it searches for a tag it compares descriptor bytes 4 to 7 against the tag with AppUtils.regionMatches. ResourceFileWriter, ChunkReader, BplistReader and BplistWriter use the same helpers. None of this needs anything from the notebook package, yet each of these files imports it.

The JDK already covers every one of these operations, so I see no reason to copy the helpers into a new shared utility class in the png package. For tags I can use getBytes with StandardCharsets.UTF_8, which also cannot throw a checked exception. For the integer fields I can use ByteBuffer.wrap(buffer) with the absolute putInt, putLong and getLong methods. A freshly wrapped ByteBuffer is big-endian by default, which matches the current writeIntBigEndian and readLongBigEndian behaviour. Because these are absolute puts and gets, they do not depend on the buffer's position. Wrapping on each call costs a little, but these calls happen once per chunk or resource, not per byte.

For the region comparison I can compare ByteBuffer.wrap(reader.descriptor, 4, 4) with ByteBuffer.wrap(tag, 0, 4). ByteBuffer.equals compares only the remaining elements, and wrap with an offset and length sets the position and limit to exactly that window. That gives the same four-byte comparison. One difference needs checking: wrap throws IndexOutOfBoundsException if the array is shorter than offset plus length. I need to look at how AppUtils.regionMatches handled short arrays. Descriptors and tags here are always at least eight and four bytes respectively, so I expect no change in practice, but I want to confirm it. The same reasoning applies to the eight-byte bplist magic check in BplistReader.

There are some edge cases around buffer sizes. In PngPageFile, outputStream.write(buffer) writes the whole buffer after a putInt at 0. That stays correct only if the buffer is exactly four bytes, which is also what the current code relies on. The UUID read needs at least 16 bytes, which the surrounding code already subtracts from dataLength. The CRC value is still narrowed with a cast to int before being written, so the high bits are dropped exactly as before. The metadata itself still goes through getBytes("UTF-8"). I can leave that as it is, although it could use the same charset constant.

Beyond PngPageFile, I need to apply the same replacements in ResourceFileWriter (header, resource and footer lengths, plus the two UUID longs), in ChunkReader.matchesType, and in both bplist classes. Once that is done, I should check whether AppUtils still has other callers. If these methods end up unused, they could be removed, but that is a separate decision.

Tests should confirm that every tag constant produces the same four ASCII bytes as before. They should check that a length such as 0x01020304 is written most-significant byte first, and that a UUID written by ResourceFileWriter reads back equal in expandPageResource. A rewritten PNG should be byte-identical to one produced before this work. Chunk matching should still find and skip tags correctly, and a bplist without the bplist00 magic should still be rejected with the same IOException.